The AaPhp request classes hard-code protocol values as bare literals: command codes like "06" and "07" in the read-next attribute request, and framing bytes such as 59 and 13 elsewhere. That makes the wire format hard to read and audit. Replace them with named protocol constants, and fix the mislabeled section banners.

Today AaPhpReadNextAttributeRequest picks its command code from the ord parser. It returns "06" for a channel attribute and "07" for either a point attribute or a point object. Its parent, AaPhpReadAttributeRequest, uses "00" and "02" in the same way. Sibling requests write 59 and 13 as the start and end bytes, 39 as the quote around object names, and inline codes like "08" and "0B". Nobody reading these can tell what the numbers mean, and the same values repeat across classes, so they can drift apart. I'll refer to shared names instead: MSG_CODE_READ_NEXT_CHANNEL, MSG_CODE_READ_NEXT_POINT, and the matching read, file, message-text and framing constants. They probably belong somewhere all AaPhpMessage subclasses inherit from, and where they actually get declared still needs a look.

Each constant must hold exactly the literal it replaces, so the bytes on the wire stay identical. Both point branches still share the code for "07". The fallthrough else branch stays as it is. The banner above toResponse says "AaPhpMessageDataAccess", which is wrong, so I'm renaming it to "Message" here and in the sibling classes. A test should check that each parser case still produces the same command code string and the same framed bytes as before.